The cast button no longer builds against the reworked Chromecast helper and application singleton. The helper now exposes the cast context and the play-services flag differently and is created another way, and the application instance is now nullable. The button has to be brought in line so the project compiles again, with no change in behaviour. It should still register and unregister its cast-state listener on attach and detach, stay GONE when no helper exists, and show only when play services are available and a device can be found.

Today the button reads `castContext` and `playServicesAvailable` as Kotlin properties on the helper. It gets the helper from a static-style `ChromecastHelper.create(AppManager.topActivityCanChat)` and passes `CatApplication.instance` directly to `CastButtonFactory.setUpMediaRouteButton`. With the reshaped helper and application, those accesses probably no longer resolve or type-check. The cast context is now reached through a `getCastContext()` call, the flag through `isPlayServicesAvailable`, creation goes through a factory object, and the application instance is nullable. Every use site in this file has to follow.

I keep the logic exactly as it is and only swap the access paths. In onAttachedToWindow the listener is added through `getCastContext()?.`, and onDetachedFromWindow removes it the same way, so add and remove stay symmetric. In updateVisibility, availability still means play services present and a non-null context. A null castState still falls back to NO_DEVICES_AVAILABLE. For the application instance I use a non-null assertion instead of a safe call. Skipping `setUpMediaRouteButton` quietly would leave a button that never wires up its route selector, and the instance is presumably set long before any view inflates, so failing loudly is better. I could pass the view's own `context` instead, but that changes which context the cast framework holds, and I don't want to make that change here.

`getCastContext()` is now called twice in updateVisibility. If it does anything more than return a field, the result could differ between the availability check and the castState read. The safe-call with fallback already covers a null there. The other Kotlin callers of the helper need the same adjustments, and they still need a look. A test should pin down the behaviour: GONE with a null helper, GONE without play services or context, GONE when castState is NO_DEVICES_AVAILABLE or null, VISIBLE otherwise. It should also check that the listener is added on attach and removed on detach.